The points-centre tests mostly check server state and barely check what the user sees. Job J47, collecting the points that wait on received orders and taking a task, has no test. Several other journeys stop early. After a points redemption, nobody checks that the order list shows the order. The product details check finds only the name. The membership redemption never checks that other goods in the points cart survive. After a wrong code is refused, nobody checks that a second attempt still works. I want each of these journeys pinned down end to end, so that a regression in any of them fails a test.

The points job tests follow a common shape. Each one opens a screen, clicks through it and then asserts on the points balance or on the fake server's collections. The redemption test clicks right_submit and waits for OrderActivity, but it never looks at the screen it lands on. It goes straight to `points()` and the `pointOrders` collection. The product-details test only checks that some text contains "猫抓板". The membership tests cover one success and one refusal, each on its own. None of the tests opens the points centre to collect pending points or to take a task, so J47 has no test at all.

For J47 I want a new test built on `openPointCentre()`. It first asserts that the centre shows "领收货摩豆:30". Then it clicks out_modou and checks that the dialog lists the order "订单编号：PO2026010500001". After confirming with determine, the balance should reach 130 and the centre should switch to "暂无可领摩豆". That checks that the screen refreshes after collection, not only the server. The same test then reads task_recycler. The first row should read "下单得摩豆", "上限 0/500" and "领任务". Clicking its get button should turn that row's btn into "去完成". I keep both halves in one test because both need the same loaded centre, and the J47 wording covers both.

For the redemption I want to see the order the user is taken to. OrderActivity probably holds several OrderFragment instances, one per status tab. Picking the fragment by its tab position is fragile, so I filter `supportFragmentManager.fragments` for the fragment whose `orderStatus` is 0, the all-orders list. Its recycler rows should contain "猫咪零食试吃装", "60摩豆" and "兑换中". That requires `orderStatus` to be readable from the test, and that still needs a look. The pre-deposit job tests need the same lookup to check "皇家成猫粮 2kg" as "待发货", so both files import OrderFragment. In the pre-deposit case the recycler is laid out before its texts are read. I should check that `rowTexts` here does the same, probably by laying out its RecyclerView first.

The details assertion becomes exact-text matching on "猫抓板", "1/个" and "建议零售价：39.90". This checks the unit and the suggested retail price that the screen formats, not just that a name appears somewhere.

There are two membership edge cases. First, redeeming a membership should not empty the points cart. So I seed PG7004 with `inPointCart` before the dialog opens. After the order goes through, the store-1001 cart should hold exactly that one entry, checked with `single()` so an extra or missing row fails. Second, a refused code should leave the flow usable. After the "验证码错误" toast, with points still at 100 and no orders, I click commit on `run.current` again. On the fresh dialog I request a code and enter the code last sent to 13800000001, the account's phone. The balance should then be 20, which is one membership at 80 points. If the first failed attempt had charged anything, or if the retry were blocked, this number would differ.

The values the tests rely on are the 30 pending points, the order number, the task's 0/500 cap and the balance moving from 100 to 130. They probably come from the fake server's seed state, so I need to confirm that state supplies them. Waits use `run.settle` with the same counts as the neighbouring tests.